The medal phase target screen has fallen out of step with the shared target APIs it uses, so it no longer builds. It should again tell the rest of the app that targets need refreshing after a save, and it should repair target history medals as before.

When `targetPlansLiveData` emits, the screen posts `CommonEvents.SetupTargetSuccessEvent` on EventBus, opens `UserPhaseTargetActivity` and finishes. `repairTargetHistory` passes its lambda to `WeightTargetHelper.calcTargetHistoryMedals` as the named argument `callback`. The shared event and helper have probably been renamed, along with other shared APIs that other screens are being updated for. A named argument with a stale parameter name fails to compile, and so does a reference to an event class that no longer exists. I will post `TargetRefreshEvent` and pass the lambda as `listener`. Keeping compatibility aliases in the shared code would leave two names for one thing.

The observer flow and the medal-id handling stay as they are. I still need to check that every EventBus subscriber now listens for the refresh event, because a subscriber left on the old type would silently stop being told about saves. A test should confirm that a save posts the refresh event, opens the plan screen and closes this one. It should also confirm that a repair with a non-empty medal list keeps the existing medal's id.